Queries in this class, and in many others across the project, build their comparison criteria and table joins with bare integers such as 0 and 2 for the operator and join type. A reader cannot tell which comparison or which kind of join is meant without looking up the library, and a wrong number would be hard to spot in review. I want every such call to state its intent by name, using the query library's own constants, while each query behaves exactly as it does today.

In this class there are three Criteria built with a literal 0 as the comparison: the lookup on SystemConfigurations by CONF_NAME, the per-row update criteria keyed on the first primary key column, and the ColumnDetails DATA_TYPE filter for "SCHAR". There is also one Join between ColumnDetails and TableDetails on TABLE_ID, built with a literal 2. All of these are equality matches and an inner join, but nothing in the code says so.

I plan to use QueryConstants.EQUAL for the comparisons and Join.INNER_JOIN for the join. Both already exist in the query library, so this needs only an import and no helper of my own. A local set of constants or a small wrapper would duplicate what the library already defines and could drift from it. The same rule applies to the other files being cleaned up along with this one. There, 1 on a Join becomes Join.LEFT_JOIN, and 2, 5 and 6 on a Criteria become LIKE, GREATER_THAN and so on. A bare 2 therefore means different things depending on whether it goes to a Join or a Criteria. I have to map each literal by which constructor receives it, not by the number alone.

The key point is that nothing changes at run time. Each named constant must carry the same value as the literal it replaces, and I still need to confirm that against the library rather than assume it. A useful test builds each of these queries both ways and checks that the criteria and joins compare equal, or that the generated SQL is identical. Failing that, the test should at least assert that EQUAL is 0 and INNER_JOIN is 2.